This share callback, like several other classes in the live module, calls null-check and uninitialized-property helpers from an unclear z.s.c package through one-letter methods such as n and b. I want it to use the standard Kotlin runtime Intrinsics with readable names, so the code is easier to follow and maintain, without changing behaviour.

Today, on the cancel path, LiveShareCallback reads LiveSdk.mApplication. If it is null, it calls Intrinsics.n("mApplication") and then throw null. Otherwise it looks up the cancel string, passes it to Intrinsics.b with the "LiveSdkPlugin.getApplica…" message, and reports status 3 with that text to statusListener.onResult. The logic is fine. The problem is only that z.s.c.Intrinsics and its single-letter methods hide what each call does. I map n to throwUninitializedPropertyAccessException and b to checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics. The sibling classes already get the same treatment, with p.f becoming checkParameterIsNotNull and p.a becoming areEqual.

I could switch to plain Java checks such as Objects.requireNonNull. I stay with the Kotlin helpers because they keep the same exception kinds and messages and make the smallest change. The trailing throw null stays, since the helper returns void and the compiler cannot tell that it never returns. Other users of z.s.c in the module need a look. The kotlin stdlib on the classpath must still offer these methods; it probably does, but I want to confirm. A test should pin two cases. With mApplication unset, the cancel path throws an uninitialized-property error naming mApplication. With it set, onResult receives orderId, status 3 and the localized cancel text.